Transfer-mode checks in the FTP upload worker compare against bare integers (0, 1, 2), and they need a comment to explain them. The same magic numbers appear in the FTPS upload and mode classes. The code should state its intent through the library's named mode values, so readers and maintainers do not have to decode literals.

Ftp$FtpUploadItem copies the transfer mode from the source client into its worker. It does this by testing source.getMode() against 1, 2 and 0, which map to setAscii, setBinary and setAuto(true). Apart from the setter each one reaches, a comment is the only thing that says which number means what. I'll swap the literals for Ftp.ASCII, Ftp.BINARY and Ftp.AUTO and drop the comment, since the names carry that meaning. I'm assuming those constants hold exactly 1, 2 and 0. That is worth confirming, because any mismatch would silently change which mode the worker picks. I'm keeping the three independent ifs and the empty FtpException catch, so nothing changes in behaviour.

The FTPS side has the same pattern. Ftps$FtpsUploadItem and the AutoMode, BinaryMode and TextMode constructors should use Ftps.AUTO, Ftps.BINARY and Ftps.ASCII. TextMode's direction checks against 0 should use FtpProgressEvent.UPLOAD. A test only needs to confirm that each mode still reaches the matching setter on the worker.